The MoreBar helper classes use unclear parameter and local names like pstbar, bar1, arraylist and i. This makes the animation listeners, handler, adapter and data listener harder to read. They should use descriptive names that match the fields they set, and behaviour must not change.

In MoreCollapseUpdateListener the constructor takes a MoreBar named pstbar and assigns it to the field bar. onAnimationUpdate unboxes the animator's value into an int called i. It then builds LinearLayout.LayoutParams with MATCH_PARENT width and that value as height, and sets them on bar.animView. The name pstbar is unclear, and i hides the fact that the value is a height. The sibling classes have the same problem, with names like bar1 and arraylist. MoreExpandUpdateListener also uses i for the height.

I'll name the constructor parameter bar and assign it with this.bar = bar. That matches the field and the convention Java readers expect. I'll rename i to height. I'm not adding a helper or sharing code between the expand and collapse listeners. Their widths really differ: MATCH_PARENT for collapse, the bar's measured width for expand. This stays a pure rename across the helper classes. The existing animation tests should pass unchanged. The one thing to confirm is that each assignment uses this., so the parameter doesn't shadow the final field and leave it unassigned, which would not compile.